The swarm's market counts push can carry a null count for a game, but the model types every count as a non-null Int. When such a push reaches the match list, the null travels on as a number and can break the list instead of being treated as "no count". A null count should be accepted quietly: it should not trigger a markets-count change report, while real count changes keep being reported as before.

Right now `MarketCountsData.stupidMarketCounts` is declared as `Map<Long, Int>?`. Gson ignores Kotlin nullability, so a JSON null inside `market_counts` lands in the map anyway. `GamesAdapter.updateGameMarketsCount` then walks the map. For a game it already knew, it compares the previous value with the new one and passes the new count straight to `onMarketsCountChanged`. A null there ends up where Kotlin promises an Int, so it probably fails the first time it is used. The fix is to make the type tell the truth, `Map<Long, Int?>`, both in the model and in the adapter's `marketsCount` field and parameter, and to let the compiler force the null handling. Filtering out nulls during parsing would also work, but it would hide from the adapter that the swarm sent a null at all.

In the adapter I only call `onMarketsCountChanged` when the count is non-null. There is an edge case: a stored null followed by a real number still counts as a change, because the key is in `previous` and the values differ. Wherever the row text reads the count, null still needs a look so it shows nothing sensible. A test should feed a push with a null count and check that nothing crashes and no callback fires, then check that a real change still does. While I'm in these files I'm also trimming the doc comments.